When the activity that starts a file download goes away before the download finishes, the background task can crash while trying to notify the media scanner. The download should finish quietly in that case, not crash. Skipping the scan is acceptable when no Context is left.

FileLoaderTask keeps its Context behind a weak reference, which is the point of `context.get()`. In the background work it saves the bytes with `FileUtil.saveBinaryFile(context.get(), …)`. Then, if the file is non-null, it calls `context.get().sendBroadcast(...)` with an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Between those two calls the referent can be collected, so the second `get()` may return null and throw a NullPointerException. That exception is not an IOException, so the catch block does not handle it.

I will read the reference once into a local and check it for null together with the file. Holding the local also keeps the Context alive for the few lines that follow. I will not fall back to some other Context, because the weak reference exists so the task does not keep the activity alive. When the Context is gone, the saved file simply is not scanned, and I will say that in the comment.

I still need to check whether `saveBinaryFile` copes with a null Context, since it also receives `context.get()`. A test should clear the reference after saving and confirm that no broadcast is sent and nothing throws.